The basket tests cover adding books and paying from the wallet, but two paths have no coverage at all. One is discount codes: the gift checkbox, the empty-code message, the server's refusals (unknown, expired, basket below the minimum) and the discounted amount offered for payment. The other is paying from a wallet that holds less than the total: what the user sees, and a check that nothing is charged or bought. Add tests for both, including paying successfully after the basket shrinks to what the wallet can cover, so regressions in these money-handling flows get caught.

The basket test class already has what it needs to drive the screen. There is a `post` helper that calls the backend's PHP endpoints directly. There are helpers to open a basket preloaded with seed books, answer dialogs by their text, read the total and wait for conditions. The `BOOKS` table lists the id, kind, name and price of every seed book the tests use. The existing tests cover a normal purchase and check the owner list afterwards. Nothing touches the discount code field or a wallet that is too small.

For discount codes, I open a basket with book 10 (12000), tick `i_have_gift` and check that the `code` field becomes enabled. Pressing `ok` with an empty code should show "کد تخفیف را وارد کنید" straight away, so `assertEquals` on `lastToast()` is enough there. The three refusals (NOPE, OLD10, and MINUS5000 while the basket is under its minimum) probably need a server round trip. So I add a small `toast(text)` helper that waits until the last toast matches, rather than asserting at once. OFF20 on 12000 should offer 9600 from the wallet. Then I add book 7 (25000) to reach 37000, which is above MINUS5000's minimum of 20000, and the offer should become 32000. I decline both offers with `ad_second`. Because nothing was paid, the basket count should still read "2". That confirms that declining does not consume the basket.

The seed data I need is partly already there. For the wallet case, I want a total above sara_a's 100000 wallet that can be cut down to exactly 100000. Books 9 and 6 give 140000. Adding "The Old Man and the Sea" (id 11, kind 1, 20000) brings the total to 160000. Without book 6 it is exactly 100000. So I add that book to `BOOKS`, and also import `CheckBox` for the gift checkbox. I assume the book exists in the backend seed under those values. That still needs a look, because the test relies on it.

The failure path should go through the delivery choice and the 160000 confirmation, then show "موجودی کیف پول شما کافی نیست". After acknowledging it, the toast "خطا در ایجاد درخواست پرداخت" should appear. I want to pin down three things that matter to users: the activity stays open, the basket still holds 3 books, and `get_user_for_login.php` still reports `Wallet_Amount` 100000. Checking the server and not just the UI catches a partial charge.

Then I remove the first row, which should be book 6 if the list shows newest first. That ordering is an assumption I note in a comment. I confirm the removal and wait for the total to read 100000. The payment should then go through and finish the activity. The stored `user_wallet_amount` should become "0", and the owner list should show the purchase with `Send_Method` In_person, since `ad_first` in the delivery dialog picks in-person here, unlike "peik" in the earlier test. The list should contain the Hemingway title but not the removed maths book.

Edge cases I deliberately cover are an exact-equality wallet balance and a minimum-basket threshold crossed by adding a book. For every server-backed outcome I use `waitFor` instead of fixed sleeps so the tests stay deterministic. No production code changes. If these tests fail, that points to a real behaviour gap to fix separately.